Target selection in BattleUnit passes a bare numeric `2` as the side/filter argument to `selectTargets` and `getUnitsOnSide`. That leaves its meaning, "living units only", unclear to readers. The calls should state that intent by name, with behaviour unchanged.

In the attack path, both the automatic branch (`opposingTeam.selectTargets`) and the manual branch (`opposingTeam.getUnitsOnSide`) pass the literal 2 as the first argument. In the skill-targeting helper, when `skill.broken` is false, `side` is set to 2 before the same two calls. Everywhere 2 appears to mean "only units that are alive", but nothing at the call sites says so. The `side` variable also suggests other values are possible, so a reader could easily mistake what 2 picks out. I'll use the existing named constant `FLAG_ALIVE` at all three sites. I'm assuming it's declared somewhere visible to BattleUnit and equals 2, and I'll confirm that before relying on it.

This is purely a readability change. The values passed, the `targetCount`/`single` arguments, the `repeatFrames(5)` call, and the null/empty-target handling all stay as they are. I should also check other files for the same bare 2 passed to these methods and replace those too for consistency. A test only needs to confirm that the chosen targets are unchanged, for example that fainted units are still never selected.